The select-user notification currently carries its own dedicated event type, separate from the share-parameters type that already carries the same data. The listener contract should use that shared type, so that the selection screen, the event manager and the audio room all agree on one payload type.

Today `ISelectUserEventListener.notifySelectUserEventListener` takes a `SelectUserEvent`. `CommonSelectUserActivity` builds that event from a code of 2, the chosen user and the share model. `AppEventObserveManager.notifyISelectUserEventListener` fans it out, and `AudioRoomActivity` hands it to `audioSelectUserModule.onSelectUserEvent`. The payload is meant to move to `ShareParams2`, which probably takes the same three-argument shape. The interface here is the contract every one of those sites depends on. If only some sites switch, the build breaks, so this interface has to change in step with the manager, the activity and the implementers. I am not wrapping one type in the other or keeping an overload. That would leave two parallel types for one notification. A straight type swap keeps the signature shape and the parameter names.

Other things still need a look. `SelectUserModule.onSelectUserEvent` probably also declares the old type, and any other implementers of the listener would need the same change. Before deleting the old class I should check its imports and uses. The name `ShareParams2` is unclear, but it is the type the other sites now construct. A test should confirm two things. First, a selection from both the confirm path and the search path in `CommonSelectUserActivity` reaches a registered listener with the same user and share model. Second, that search path still finishes without calling `setResult`, as its comment notes.